Several places in the codebase use throwaway numbered locals such as a1/a2, r1/r2, c1/c2, s1/s2, str1/str2 and object3. In the preferences test the two uploaded album names are called a1 and a2, so a reader cannot tell which album the test selects and expects to become the stored album. The task is to rename these locals to say what they hold, with no change in behaviour, so the tests and code read clearly.

In imagePreferencesQuotaAndAlbums the test uploads two albums whose names come from "Cats " and "Trips " plus System.nanoTime(), with different colours. It then opens the album dialog and checks that both names are listed. It clicks the entry at names.indexOf(a2), presses the positive button, and asserts that the summary of ljclient.image.album and Preferences.getAlbum() both equal a2. Nothing is broken. The trouble is readability: you have to trace a2 back to see that the assertion concerns the "Trips" album. I'm going to call them catsAlbum and tripsAlbum, after the prefixes already in their values. I'm keeping their values, the order of the uploads and the colours exactly as they are. I'm not adding a helper or a constant, because the goal is only clearer names and a bigger refactor would hide that.

The same kind of rename belongs in other places. The comment test's r1/r2 become names for the first reply and the deeper reply. In EventsListTab the calendar pair gets names for today and the post day, and s1/s2 get names for the portrait and landscape image tags. In ProfileDetailActivity the JSON request built as object3 gets a proper name. In LJPoll str1/str2 become the matched attribute and its value; the substring offsets and the comment about to=" and by=" stay as they are. Each rename has to be applied to every use inside its scope so the code still compiles. No new test is needed: the current assertions on the selected album, the reply threading and the poll parsing should pass unchanged, which shows behaviour is the same.